Saving an edited or compressed image fails silently. When the bitmap cannot be decoded or written, the image helpers still return a file path, sometimes leaving an empty or partial file behind, and the compress/convert screen then shows that path as a result. An unreadable source image during compression leaves the loading dialog open indefinitely. Resized images also lose colour depth. A failed save should leave no stray file and show no result, the loading dialog should always close, and scaled images should keep full colour quality.

Every save routine in ImageUtils follows the same pattern today. It opens a FileOutputStream on the name from getFileName, calls compress, then flushes and closes. The boolean returned by compress is ignored, and any IOException is logged or swallowed. The method then returns fname regardless of the outcome. So callers cannot tell a real save from a failed one, and a failure after the stream opens leaves a zero-length or truncated file in storage. If compress or flush throws, the stream is never closed, because close only runs on the happy path. imageFormatConverter does the same in its shared-storage branch and catches every Exception without touching path.

I want one contract for the routines that return a path: a non-empty path means a complete file exists, and "" means nothing usable was written. Each write goes into try-with-resources so the stream closes on every exit. A false return from compress becomes an IOException, so it follows the same route as a real I/O error. In the catch block I delete the file at fname (or path) and set the return value to "". The explicit flush and close inside the block can stay. Closing an already-closed FileOutputStream again is harmless, and it keeps the edit small. If the constructor itself throws, the delete just finds no file.

getCompressedBitmap has a separate hole. When the decode returns null, or runs out of memory (the OutOfMemoryError is only printed), bmp stays null. The code then moves on behind an assert that is probably disabled at runtime and tries to draw it. The activity only catches FileNotFoundException around this call, so the failure escapes, dismissDialog never runs, and the dialog stays up. The method already declares FileNotFoundException, so throwing that when bmp is null fits the existing signature and the caller's catch. I prefer this to returning "" from deep in the decode path, because the activity already has a branch for that exception. In imageFormatConverter I should check that path is always set to something before the try, so the cleanup never calls new File on null.

The callers in CompressConvertActivity have to respect the new contract. Wherever the activity receives editedPath, it should call setSingleImageValue only when the path is not "". It should still dismiss the loading dialog in every case, including inside the FileNotFoundException handler. The assignment to the editedPath field can stay as it is. I should also check any other callers of these helpers so none of them treats "" as a real file.

scaleBitmap creates its output with ARGB_4444, which keeps only four bits per channel, so every scaled image loses colour depth. Changing it to ARGB_8888 matches the config that getCompressedBitmap already uses for its scaled bitmap. The cost is more memory per scaled image, which is acceptable in exchange for correct output.

The test I want puts a file named broken.png containing plain text into the pictures folder. It opens the single-image compress screen for that file, taps compress, and confirms in the dialog. Then it asserts four things: the loading dialog is no longer showing, SingleTonClass.compressCompleted stays false, the compress button is still visible, and no saved file exists. That pins down the null-bitmap exception, the dialog dismissal and the absence of any result together.